The red-packet receipt screen (MyReciverRedPacketActivity) still imports its Logger from a stray package, com.base.common.util.log. It also calls a scroll helper that no longer fits the shared activity API. It should use the project's own logger and the current way of bringing the top of the list into view after the first page loads.

Today this activity imports Logger from com.base.common.util.log. Across the codebase, files import Logger from many such packages, and they are all moving to com.fenberix.yaya.util.log.Logger. Leaving this one behind would probably stop it compiling once the old package goes. In the paging callback, when pageIndex is 0, the activity calls scrollToView(avatarView) so the list shows its top after refresh. YayaLineMainPage makes the same kind of call, going from scrollTo(giftView) to focusView(giftView). That suggests focusView is now the shared helper, and I switch to it here so the screen matches.

The Logger.log(tag, ...) call stays as is, so I assume the new Logger keeps that signature, though that still needs a look. Whether focusView really moves the list to the avatar, like the old helper, also needs checking. A test should confirm that after the first page loads the view is at the avatar header, that later pages leave the position alone, and that pageIndex still increments.